Literal values are scattered through the code: the accounts file name in the storage repository, base URLs, the exit delay and the OAuth header strings. Each should be defined once and referenced from every use, so that changing one cannot leave copies out of step.

StorageRepository builds accountsFilePath by joining filesDir with the hard-coded name accounts.json. The same habit shows up elsewhere. MainActivity compares against a bare 2000 ms in its back-press check. The Yandex interceptor spells out "Authorization" and "OAuth", YandexAuthRepository spells out "OAuth", and AppInjection passes raw base URLs. If the file name is ever needed somewhere else, such as a migration, cleanup or test fixture, someone will type it again and the copies will drift. The fix is to give each value one named home and refer to that.

For the file name, I am putting it in the shared app-level Constants object rather than a private constant in StorageRepository, because it is app configuration and not just a detail of the repository. API-specific values go on the API types themselves. The resulting path has to stay exactly as before, or existing users will lose their saved accounts. A test should pin accountsFilePath to filesDir plus /accounts.json.